In the apps manager list, rows for installed apps show their name and version but not the app's own icon. Each row should show that app's icon, loaded through the same Picasso image loading the screens already use, so users can recognise apps at a glance.

Right now the Application's onCreate sets up the app context, starts AppsManager loading on a cached thread pool, and sets notification state. Nothing registers a Picasso singleton, so probably every Picasso.with caller gets the default instance, and that one cannot resolve an installed package to its icon. I want a "pkg://<package>" request to give back the icon from the PackageManager. The way to get that is a custom RequestHandler registered on a singleton built here, so every caller picks it up without changes. The handler draws the icon into a fresh bitmap, because Picasso recycles what it scales and the icon's own bitmap is shared.

Picasso.setSingletonInstance throws IllegalStateException if the singleton is already set. So I catch that exception and keep the first instance, in case a host creates the Application a second time in one process. The row adapter presumably still needs to load "pkg://" URIs into R.id.icon; I need to check that. In the test I give an installed package a red 8×8 icon and wait until the "Notes" row's ImageView holds a BitmapDrawable whose pixel (0,0) is red. That needs native graphics mode so the drawing actually happens.